The hand-written Moshi adapter for QuoteContainer builds its nullable Double and Boolean adapters from Kotlin's primitive class objects. Nullable fields such as apiVersion and developmentPlatform should read and write correctly, including JSON nulls, instead of going through primitive adapters.

Right now nullableDoubleAdapter and nullableBooleanAdapter are typed JsonAdapter<Double?> and JsonAdapter<Boolean?>, but they are requested with Double::class.java and Boolean::class.java. In Kotlin those give the primitive double and boolean classes, so Moshi probably hands back its primitive adapters. Those adapters probably expect a value and may fail on a JSON null or a missing value. That clashes with the nullable type and with the "apiVersion" and "developmentPlatform" fields, which are meant to be optional.

My fix is to ask for Double::class.javaObjectType and Boolean::class.javaObjectType, which map to java.lang.Double and java.lang.Boolean, so Moshi should return boxed adapters that allow null. I could wrap the primitive adapters with .nullSafe() instead, but using the boxed type is the simpler fix and matches the declared types. The String and Quote adapters already use reference classes, so they stay as they are. A test should parse a QuoteContainer where apiVersion and developmentPlatform are JSON null and also where they are absent, and check both come out null. It should also write them back out again without errors.